The rank screen breaks when the menu config defines more than five rank boards. Showing a sixth board fails instead of displaying it. Every board the config provides should get its own page, so adding boards on the server side never crashes the screen.

Right now initChildFragments fills fragments with five fixed RankChildrenFragment2 instances, and the comment already notes that config entries past the fifth would make get(i) fail. In setData the code loops over the config's ranks, builds a Bundle with the "tabs" list and ROOM_ID, and calls fragments.get(i).setArguments(args). Once i reaches the list size, that call goes out of bounds.

I'll keep the five pre-built slots and, just before get(i), append a new RankChildrenFragment2 whenever i >= fragments.size(). That's smaller than dropping the pre-built list and building everything on demand, and the rest of the code keeps its assumptions about fragments. The pager still shows only as many slots as there are ranks, so extra entries stay harmless. I still need to check that the pager adapter reads the list size when setData runs and isn't caching a count of five. A test should feed six or more ranks and confirm each board gets its own arguments without failing.